Code that reads proto extensions in the interactivity widget manager reaches straight into each message's internal extension storage. It calls proto.loadExtension and then reads proto.fields by the descriptor's index. Other handlers in the codebase do the same job in slightly different ways, using fieldSet, extensionSet, or payload with differently named descriptor keys. This spreads knowledge of message internals across many call sites, and it breaks whenever the storage layout changes. Extension presence checks and reads should go through the shared extension-access helpers, so every reader behaves the same way and stays out of message internals.

In handleProtoUpdate, the manager checks three extensions in turn on a CommandProto: TagExtension, then SecondaryTagExtension, then FallbackTagExtension. For each one it obtains the lite descriptor through ExtensionAccess.checkIsLite and calls proto.loadExtension. It then tests proto.fields.has with the descriptor's index. If that passes, it repeats the lookup and reads proto.fields.get. A null result falls back to getDefaultValue, and anything else goes through ExtensionAccess.fromFieldSetType. Later in the class, a DetailLinkProto read of AnimationExtensions.ANIMATION_EXTENSION follows the same pattern through detail.loadExtension and detail.fields.get. So the class knows the message's field-storage member and how it is keyed.

The problem is consistency and coupling rather than a visible bug. The handlers I am touching alongside this one each reach into a different internal shape. ToastCommandHandler uses checkExtension and fieldSet.getField keyed by descriptor.descriptor. SectionViewHolder and PlaylistHeaderPresenter use extensionSet keyed by extensionNumber. OfflineUpsellCommandHandler and EngagementCommandHandler use payload.getExtension keyed by number. Several of them already call ExtensionAccess.verifyExtensionContainingType before that raw access, so the helper class is the natural place to put the presence check and the read as well.

I plan to replace loadExtension with ExtensionAccess.verifyExtensionContainingType, fields.has with ExtensionAccess.hasField, and fields.get with ExtensionAccess.getField. I could add a small local wrapper in this class instead, but that would just be another variant, and the goal is one route for every caller. I am keeping the surrounding shape as it is. That means the null check that falls back to the descriptor default, the fromFieldSetType conversion, and the casts to TagExtension, SecondaryTagExtension, FallbackTagExtension and DetailContainer. I am also keeping the duplicated checkIsLite calls before each read. They are redundant, but collapsing them is a separate cleanup and could obscure the point of this edit.

The edge cases are about preserving behaviour. The if/else order must stay the same. TagExtension hides a widget by tag. The secondary and fallback extensions remove widgets for the owner. A proto carrying none of them does nothing. The method stays synchronized. In the detail path, a missing extension must still yield the descriptor default, so SpanUtils.getPayloadId sees the same wrapped default container. I also need hasField and getField to read the same storage that loadExtension and fields did, with the same meaning of "present". That needs a look in the ExtensionAccess implementation before I rely on it. If the helper's hasField treats a field set to its default differently, the branch selection in handleProtoUpdate would shift.

The other readers listed above move to the same helpers, and any remaining callers of loadExtension, fields, extensionSet or payload-based extension reads probably should too. Once nothing uses them, those internal members may be candidates for narrowing, but that can wait.

A test should build CommandProtos with only TagExtension, only SecondaryTagExtension, only FallbackTagExtension, both tag and secondary, and none. It should assert that hideWidget or removeWidgetsForOwner is called with the right tag, or that nothing happens. For the detail path, it should cover a DetailLinkProto without the animation extension and check that the default container is used and no owner match occurs. It should also cover one whose payload id equals ownerTag.